The favourite-products list that a merchant page opens (the favourites action on the product and merchant pages) is not usable today. It should open inside the merchant page and list only that merchant's favourites from the server, so a customer with favourites at several merchants sees only this merchant's ones. The plus on a card's counter should add that product straight to the cart. Today only the home-page favourites list is covered, so nothing guards this path. It needs to work end to end and stay working.

The job test for favourites signs a customer in with server-side favourites and covers only the home page's list: collection name, cards, and the heart that removes a favourite on the server. The merchant-page path goes through a different screen, FavoriteProductFragment and its FavoriteProductViewModel. That code is written against cart and dependency APIs that no longer match. The view model calls combinedCartUseCase.addToCartWithMerchant with menuData, sourceType and productAnalytics. It builds ProductMerchantData with id, name and businessUnitId. It removes items through updateCartQuantity and opens the cart through cartUseCase.openCart. The fragment imports FavoriteProductPageDependencies and showCommonAlertDeleteCartForFragment, and it uses 16.dpToPxInt as a property. So the screen cannot be reached in the app as it stands.

The fix is to bring the module up to the current APIs rather than build a new screen. Adding goes through addToCart with item, merchant, deliveryType, source and analyticsData. Removing goes through removeFromCart. The cart button goes through cartPanelUseCase.handleCartButton(CartType.SINGLE). Clearing goes through clearSingleCart in a deleteCart method. ProductMerchantData takes merchantId, merchantName, merchantEnglishName and brandId. In the fragment, the renamed view-model calls need updating, dpToPxInt becomes a call, and showOrderInfoDialog now takes the icon before the conditions. The card also needs a composable that shows the EstimationTip counter when item.showCounter is set and binds it to the view's availability and show-product callbacks.

For the test, I want to drive the real route, not launch the fragment by itself. That way the navigation wiring is checked too. I start MerchantPageActivity through newMerchantIntent for merchant 101 with a DEEPLINK source and find the single MerchantPageFragment among nested fragment managers. On its nav controller I then fire MerchantPageCommerceActions.favoriteProductAction(101), which is what the page's favourites button (MerchantPageEvent.ToFavoriteProduct) does. Then I find the one EstimationTip in the window's view tree and click its thirdFrame, the plus. The cart is read back through the app's CartDependencies and cartQueryUseCase, as the single cart's item names.

Some edge cases matter here. The customer has favourites 1 and 5. Classic Burger must show and Margherita must not, so the list is filtered to merchant 101 and not simply reused from the home page. The add only goes straight to the cart when checkAddAction is CartAction.Idle. Pending navigates to the product page instead, so the fresh sign-in must leave the cart idle. I should check that, or the assertion will fail for the wrong reason. The counter appears only when showCounter is set, and .single() depends on exactly one card having it.

The test should pin down four things. FavoriteProductFragment is in the fragment tree after the navigation. Only the merchant's favourite is listed. There is exactly one counter. After one plus click the cart holds exactly Classic Burger, once, and nothing else.